The onboarding, permission, saver and settings screens share a base activity that does its own layout binding and default-preferences setup in onCreate. Another binding base activity in the project probably does the same job, so the two can drift apart. These screens should rely on that single shared base. They must keep the same startup order: views are set up first, then listeners. Their subclasses should not need any changes.

Right now BaseActivity extends AppCompatActivity and handles its own onCreate. It loads the default SharedPreferences into prefs, then inflates binding through DataBindingUtil.setContentView with getLayoutId(). That method falls back to getLayoutResId(), which returns 0 by default. After that it calls setupViews(), which defaults to setupPager(), and then setupListeners(). All of this copies what base.BaseBindingActivity is meant to provide. I want BaseActivity to extend BaseBindingActivity<VB> and keep only its own part. It will override onViewReady() to call setupViews(), and it keeps setupPager() and getAppContext(). I could leave the custom onCreate in place, but then binding setup would stay duplicated, which is the thing I want to remove.

A few things still need checking in BaseBindingActivity. It should initialise prefs before onViewReady runs. It should call setupListeners() after onViewReady. It should expose binding, prefs, and both getLayoutId and getLayoutResId as open members. Subclasses that override getLayoutResId or setupListeners would otherwise stop compiling or quietly stop working. A test should confirm several things for a subclass. Binding and prefs must be ready inside setupViews. The default setupViews must still reach setupPager. Listeners must be attached after views.